The playlist manager no longer builds against the renamed playlist, storage and audio-service methods that the activity and episode screens now use. Its load path and its expand path still call the old names for opening and checking stored playlists, for notifying the audio service, and for expanding a template playlist. The manager should use the current names and keep its behaviour: the same freshness check, the same status updates, and the same order of notifications and broadcasts. That way the podcast screen builds again and loads and expands playlists as before.

In the load branch, the manager takes the current time before touching storage, so the item's age counts from the start of the load. It then opens the stored playlist by filename. If the load was neither cancelled nor failed, it compares the age against maxAgeMillisecs. A non-positive maximum accepts any age. Otherwise the age must be at least zero and no more than the maximum. It then marks the playlist FRESH and notifies AudioService, or marks it STALE. The expand branch copies the description and link onto a template, expands it with the file, title, description and track-type string arrays, builds the result, and notifies AudioService with the pre-expansion playlist.

The calls that need new names are the storage open and failure check, the template expansion, and the two AudioService notifications. On the activity side, the resource-based builder is now addTracks on Playlist.PlaylistExpander. So the string-array expansion here probably should not keep that name, and expand matches where the API seems to be heading. I am renaming call sites only. I will not restructure the flow: the early timestamp, the inclusive age bounds and the notify-before-broadcast order all stay as they are.

Other call sites of these methods, including in AudioService itself and in the storage class, still need a look to confirm the new signatures match. A test should check three things. An age within the limit yields FRESH and a load notification. An over-age playlist yields STALE with no notification. A cancelled or failed load leaves the status untouched. Expansion should still notify with the original playlist before the result is broadcast.